The puzzle spec selector code refers to the Kotlin runtime through package and method names that say nothing: function types, the unit value, the equality and null-check helpers, the int range and its iterator all appear under short, unclear names, and calls go through one-letter methods. Neighbouring selector and statistics classes now use the standard Kotlin runtime types, so this file should match them. It should read and compile against the real `kotlin.*` names, with the same behaviour: same chips, same null checks and same recomposition.

Right now the selector file imports its function interfaces, `Intrinsics`, `Unit`, `IntRange` and `IntIterator` from packages named `l6`, `m6`, `z5`, `s6` and `a6`. The code calls them through single letters. `Intrinsics.b` compares the stored composite key hash. `Intrinsics.f` null-checks the spec and the three callback parameters of `PuzzleSpecSelector` and the `$this$SelectorRow` receiver. Materializers and the `content` lambda are called with `I`, the restart lambdas override `K`, and the row lambdas override `I`. Every lambda returns `Unit.a`. The grid-size loop walks an `IntRange(minSize, maxSize)` and pulls each value with `IntIterator.b()`. None of this tells a reader what is happening unless they already know what each letter stands for.

The need is readability and agreement with the rest of the package. `SpecSelectAction` and `SpecCountLabel` in the same package now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions` interfaces with `invoke`. The statistics classes made the same move. If this file stays on the old names, it becomes the odd one out. Worse, lambdas built here could end up with a different interface type from the ones built next door. So I map each reference one to one:
- `areEqual` for the equality check
- `checkNotNullParameter` for the null checks
- `invoke` for the function calls and overrides
- `Unit.INSTANCE` for the return value
- `nextInt` for the iterator

I could keep the old names and add a thin adapter layer between them and the standard types. That only hides the problem and adds indirection. I could also rewrite the whole thing as idiomatic composables. That is a much larger change, and it would touch the group bookkeeping that the comments warn about. The `composer.e(...)` / `composer.D()` pairs have to stay balanced and in reverse opening order. So I leave the structure, the group keys and the Compose-side names (`z.Composer`, `q.*`, `k0.Alignment`, `r1.Dp`, `SkippableUpdater`) exactly as they are. Only the Kotlin runtime references change.

Each overriding method has to be named exactly `invoke` with the right arity. `Function2` overrides take two arguments and `Function3` overrides take three. If a name stays behind, the anonymous class no longer implements the interface and the compiler will reject it, which is a useful safety net; the `@Override` annotations make this stricter. The cast to `kotlin.collections.IntIterator` holds because `IntRange.iterator()` returns that type. `nextInt` also avoids boxing each size. `areEqual` takes objects, and the hash is an autoboxed int, so the comparison should behave as before, by value. The parameter checks have to stay at the top of `PuzzleSpecSelector`, ahead of `parentComposer.v(...)`, as its doc comment promises. The receiver check inside each row lambda keeps the `$this$SelectorRow` message.

What `scope.a` and `ComposableLambdaKt.b` accept as parameter types still needs a look. They probably already expect the standard function types, given that the sibling files now pass them. The remaining files in the package that still use the short names also need the same treatment, or mixed types will fail to compile where they meet. The build also has to depend on the Kotlin standard library.

A clean compile is the first check. Beyond that, a test should render `PuzzleSpecSelector` for a spec and confirm:
- there is one chip per size, from the minimum to the maximum inclusive;
- the chip whose value equals `spec.getDimension()` is shown as selected;
- clicking a chip probably hands that size to `onDimensionClicked`.

A second test should pass a null for each argument and expect the exception to name that parameter, for example "spec". A recomposition test that changes the spec would confirm that the restart lambdas still re-run the same function.